The related-videos section on the video detail page has fallen behind the rest of the player code. Its holders and factories still take the old section type, while the detail fragment and the other sections have moved to the newer one. Several calls are also hard to read: layout manager lookups, holder positions and a constraint field go by single-letter names. The section should build against the current player APIs, use readable framework names and behave exactly as before. That means the same ad exposure reports, click positions, count text, auto-play handling and card layout.

Right now every holder in this section takes a section of type Section. That covers RelatedHolder, SpecialHolder, OperationVideoHolder and BangumiHolder, along with their factories. The surrounding fragment already imports Section2 and builds a new adapter, so these constructors no longer fit what the adapter passes in. I am moving every holder and factory parameter, and the import, to Section2. SpecialHolder and OperationVideoHolder cast the section to RelatedVideoSection before calling toDetailIndex. That cast only holds if RelatedVideoSection is itself a Section2, which I need to confirm.

Several calls use names that say nothing. In the scroll-idle handler, lm.o() and lm.q() produce the from and to range, and lm.c(i) fetches a view. On a LinearLayoutManager these are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Each click handler computes its position from h(), and the ad proxy bind writes detailMap[h()]. That is the holder's adapterPosition. In OperationVideoHolder, layoutParams.j picks the anchor for the author line, and the comment says the line is anchored to either the play count or the reason text. So it is bottomToTop. Using the real names keeps behaviour the same and makes the code readable. I am not wrapping these in helpers, because they map one to one onto framework calls.

Some neighbouring APIs have also moved. The danmaku count goes through CountFormatter.formatCountString, while plays stay on formatCount. The model detail is read with getDetail(). The auto-play check moves to PreferenceHelper.AutoPlaySettings.isAutoPlay. The switch_video payload sets fromSpmid as a property. I still need to check that formatCountString accepts the same danmakus value and returns text that reads the same as before. Otherwise the two counters on a card would drift apart.

There are edge cases to keep in mind. adapterPosition can probably be an invalid value while a holder is unbound or being animated out. The click paths already catch exceptions from toLocalPosition and toDetailIndex, report them, and fall back to 0. That stays. In the ad proxy bind, detailMap is keyed by adapterPosition and findPositionBySrcId reads it back. It is worth checking that a bind never writes under an invalid key. In the idle handler, the from <= to guard stays. When the list is empty, both visible-position calls probably return the same sentinel, so I should confirm how the loop treats that before trusting the guard. findViewByPosition may return null, and the existing view?.run already handles that.

Other code has to move too. The fragment's adapter creates these holders through the factories, so its calls must pass a Section2. VideoDetailViewHolder now calls RelatedVideoSection.applyThemeAlpha, so the companion method has to exist under that name. Other callers of the holder factories need the same parameter type.

Tests should pin down the following. Exposure reporting fires only for isAdLoc items whose view has a visible local rect, and only inside the first-to-last visible range. The click position passed to each callback matches the item's index, and the fallback is 0 when resolution throws. The operation card anchors its author line to the play count when there is no reason and to the reason text otherwise. Finally, with auto play off, tapping a related video finishes the current activity and opens the target. Otherwise it posts switch_video with the uri as fromSpmid.